The data binding classes register their view IDs as raw integer literals, for example in the slot map of CardInfoLayoutBinding. These numbers break silently whenever the resource table is renumbered and are impossible to read. The bindings should refer to views through named R.id references instead.

Right now the static block of CardInfoLayoutBinding fills sViewsWithIds with literal IDs such as 2131362547 and 2131363263 for slots 1 to 4, and slot 0 is the root card. If aapt assigns different values on the next build, these entries point at the wrong views or at none, and nothing warns about it. The same literal, 2131365135, shows up in several other bindings, which makes the problem shared. I am switching to R.id constants and keeping every slot number unchanged, because the constructor casts bindings by index.

Mapping each number back to its name has to stay consistent across files. 2131365135 becomes R.id.footer_text_0d0f everywhere. Files that never imported R need the import added, and the root setTag literal becomes R.id.dataBinding. Some names, such as footer_text_0d0f, are unclear, but they have to match the layout XML exactly. A test should inflate card_info_layout and check that slots 1 to 4 resolve to the expected view types.